The position tests drive the map through calls that only a test would make: clicking the map at a chosen coordinate, reading back the open info window, clicking it, and listing markers. Nothing a user does goes through those calls, so the tests prove little about what people actually see and tap. I want the map exercised the way a user would: tap the map, see an info window appear, tap it, and get the picked point back in the form. Viewing a site message's position should likewise be checked by the markers that are actually on screen.

Right now the pick test gets the BaiduMap from the MapView. It calls performMapClick with a fixed LatLng (31.2304, 121.4737), waits until getInfoWindow is non-null, then calls performInfoWindowClick. It expects "31.2304" and "121.4737" as the lat and lng extras, and "31.230400,121.473700" in tv_position_content on the form. The display test waits for getMarkers().size() to reach at least 2. All of these are hooks on the map object rather than on anything a user touches, so a break in the view's own touch handling or in what it draws would go unnoticed.

I'll go through the view instead. I send an ACTION_UP MotionEvent to MapView.onTouchEvent at the view's centre (getWidth()/2, getHeight()/2). The point the map should resolve a centre tap to is getMapStatus().target, so I read that first. Expected values then come from the target rather than hard-coded literals: String.valueOf of its latitude and longitude for the extras, and String.format with Locale.US and "%.6f,%.6f" for the form text, presumably matching how the form formats the reverse geocode. Locale.US keeps the decimal separator stable whatever locale the test runs under.

To find what the map shows I'll add a small helper that calls findViewsWithText with FIND_VIEWS_WITH_CONTENT_DESCRIPTION. The info window is looked up by "info window" and must appear exactly once; I then performClick on it. Markers are matched with "marker " (trailing space), and I assert at least 2. This only works if the map view puts its markers and info window into the hierarchy as child views with those content descriptions, and if a lone ACTION_UP counts as a tap, since I send no ACTION_DOWN first. That work lives in other files and I still need to check it lines up with these strings. findViewsWithText matches substrings without regard to case, so the descriptions only need to contain these phrases. The BaiduMap import goes, and MotionEvent, View and Locale come in.

Edge cases: if the MapView has not been laid out under Robolectric, its width and height are 0, and the tap lands at (0,0) rather than the centre. Then the picked point probably would not equal the target, so I need to confirm the view gets a real size. Requiring exactly one info window also catches a second window left open by a repeated tap.

The test should pin down that a centre tap opens a single info window, that tapping it finishes LocationActivity with RESULT_OK and the target's coordinates as strings, that the form shows them to six decimals, and that MapPositionActivity shows at least two markers.